The China-store path of remote configuration has no test. When the app runs with platform code 40, the SDK downloads its remote config as a JSON file from our CDN instead of using the usual source. Nothing checks that each field of that file takes effect. A regression in building the download path, in the HTTPS fetch, or in parsing any one field would go unnoticed. I want a test that serves a realistic JSON file to the SDK and confirms that every field lands where it should: the ad unit ids, the extra common keys, the child-directed tag, and the ads-event switch.

The existing remote-config tests cover cached and default configs, but none goes through the China-store download. That path builds a URL from the store name, the package name and the version, here `/android/json/huawei/com.common.android.example/1.0.json`. It then fetches over HTTPS from the CDN host and spreads the JSON across several places. `remote_config` feeds `AdsManager`, `common_key3` and `tag_for_child` go into local values, and `enable_ads_event` turns on event sending. Mocking the fetch would skip the URL building and the real connection, and those are the parts most likely to break.

My plan is to run a real `HttpsServer` on the loopback address and answer at that path. The CDN's host name has to resolve to this machine. That means pointing the JVM at a hosts file through the build configuration, and pom.xml still needs that setting. The server needs a certificate whose CN and SAN match the CDN name. I use the same key store for the key managers and the trust managers, then install that context's socket factory as the default for `HttpsURLConnection`. The original default factory goes back in a finally block, and the server stops there too, so later tests see a clean JVM.

`TrustManagerTest` already generates a key store by shelling out to keytool. Rather than copy that, I move it into `SdkTestSupport` as a helper that takes extra keytool options. The expired self-signed store becomes a single call with its start date and validity. The new test calls the same helper with its dname and SAN. The helper also marks the temp file for deletion on exit, and it throws if keytool fails, where the old code asserted.

The fetch is asynchronous, so the test waits up to 5000 ms for `getRemoteConfig()` to become non-null. It sets `PlatformCode` to 40, initializes, records privacy consent, and then starts the example activity. The test should pin that the phone banner ids come from the downloaded config ("ADMOB-china", not a cached value) and that `common_key3` reads "k3". `tag_for_child` is probably stored as re-serialized JSON, so I check that it contains the compact key/value pair instead of comparing the whole string. Last, the test checks that ads events are actually sent.